Tapping a promotional banner on the home tab currently hands the banner's link off as a plain URL, so the user leaves the app instead of landing on the race programme the banner advertises. Banners should open their programme inside the app, on the SelvoVex race screen, and that screen should actually come up showing a hippodrome view rather than an empty or broken page. The home tab test should describe and guard this in-app behaviour, so a regression back to external links is caught.

Today the home tab test waits for a banner in viewPagerBanner to show its server picture, taps imageViewBanner, and checks that the next started activity's data string equals banner.getItem().getBanner().getLink(). That pins the old behaviour: the tap fires a generic intent carrying the URL. Since banners are now meant to route into the app's programme screen, that assertion is the wrong contract. The production routing lives elsewhere and probably still needs a look to confirm what it builds.

I'll change the check on the captured intent so it requires an explicit component whose class name is SelvoVexActivity, mirroring how the test already verifies the CampaignsActivity launch. Checking only the component, not extras, keeps the test independent of how the banner's programme is encoded in the intent. I guard getComponent() against null so an implicit URL intent fails the assertion cleanly with the intent's string as the message instead of throwing.

Just proving the intent targets the right class isn't enough; a mis-built intent could still start an activity that shows nothing. So at the end of the test I'll take that same captured intent and build SelvoVexActivity from it with Robolectric.buildActivity(...).setup(), wrapping it in a SelvoVexHost, and wait until either a HippodromeFragment or a FixOddHippodromeFragment is present. Both are accepted because the programme may be a regular or fixed-odds one depending on server data. That needs the Robolectric import. The screen description from programme.screen() is the failure message so a miss shows what actually rendered. The comment above the banner step should say the tap opens its programme in the app.